The account info screen builds its avatar URL by calling the config singleton for the photo path a second time, even though the value was just read and checked as non-empty. The URL should use the already-checked value so the check and the request agree.

Right now the code reads Config.getIns().getPhotourl() into photoUrl and guards on StringUtils.isEmpty(photoUrl). Inside that branch, though, it calls Config.getIns().getPhotourl() again when it appends the "?url=" query parameter to the formatted getPic address. If the stored value changed between the two calls, the URL could carry a different or empty value than the one just checked. Even when it doesn't change, the repeated lookup is redundant and harder to read.

The fix is to append the local photoUrl instead. I'm not adding URL encoding or changing the display options here. Memory and disk caching stay off, and RGB_565 stays. That keeps the change to one token and the behaviour the same in the normal case. A test would set a photo URL in Config and check that the string passed to displayImage ends with "?url=" plus that value. An empty value should still skip loading.